The public methods of JspReader that the parser relies on most, mark, reset, nextChar and skipSpaces, have no documentation. Each should get a short comment saying what it returns or does, including the end-of-file value, so callers and test writers need not read the bodies to understand cursor handling.

Today mark() returns a new Mark built from the current position, and reset(Mark) replaces current with a fresh copy of the given mark. So both hand out and take copies rather than sharing the live cursor. nextChar() calls peekChar(), which returns -1 once the cursor reaches the end of the current stream. skipSpaces() keeps advancing while peekChar() is whitespace. None of this is written down. The parser leans on these calls, for instance in the plugin body loop that is being reworked, so a reader ends up opening the bodies to learn whether a mark is safe to hold on to, or what marks the end of input.

I am keeping this to one-line Javadoc comments and leaving behaviour alone. The comments should state only what the code does: a mark is a copy, reset returns to a position that mark() gave, nextChar yields -1 at the end of the current file, and skipSpaces skips white space. No behaviour changes, so no test is needed for these lines.